The view-binding classes for several screens (the home detail screen among them) call view-lookup and click-listener helpers through the unclear names `f.c.e_2` and `f.c.c_2`, with methods called `a` and `c`. Anyone reading these bindings can't tell what each call does, and they don't match the standard ButterKnife binding API the screens otherwise rely on. The bindings should use the standard ButterKnife helpers, so they read like ordinary ButterKnife code while binding the same fields and firing the same click handlers as today.

Right now the constructor resolves `pairTopBar`, `rvList` and `swipeSl` through `e_2.c(source, id, description, type)`. It fetches `rl_guide` with `e_2.a(source, id, description)` and casts it with a four-argument `e_2.a`. It then attaches an anonymous `c_2` whose `a(View)` calls `target.onViewClicked()`. The view is kept in `rlGuideView` so `unbind` can remove the listener. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. So I'll switch each call to its ButterKnife counterpart rather than add a wrapper or keep aliases, which would leave the confusing names in place.

I keep the ids, the description strings, the target types, the order of lookups and the `rlGuideView` assignment as they are. The only thing that changes is which class and method names are called. The listener still forwards to `onViewClicked()`, and the override name changes to `doClick` to match the new base class. I still need to confirm that `c_2` actually debounces the way `DebouncingOnClickListener` does. If it doesn't, repeated taps could behave a little differently.

The same substitution has to be made in the sibling bindings that use the same helpers: VideoDetailActivity, OptionalGoodsActivity, TeletextDetailActivity, and probably others. The ButterKnife runtime dependency also has to be on the classpath. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a tap on `rl_guide` calls `onViewClicked` once, and that after `unbind` the view has no click listener.